Several screens in the user center navigate with intent-builder calls that use terse, meaningless method names such as a(), nick() and honorific(). These no longer match the builders used elsewhere, which use readable setter-style names. The nick editor, the auth and credit web pages, and the release-route screen should open through the same readable builder API as the rest of the app, so the navigation code stays consistent and maintainable.

In this activity, openNickEditor, the auth-page method, the credit-page method and openReleaseRoute each launch a screen through a generated or hand-written intent builder. They finish with a() and pass values through title(), url(), nick() and honorific(). Across the project, WebViewActivity.intentFrom builders are moving to setTitle, setUrl and start, so these call sites need the same spelling to stay consistent. Some places already call start() but still use title() and url(). For UserUpdateNickActivity_ I use setNick, plus setGender for the honorific value, because that appears to be what the builder names the extra. ReleaseRouteActivity_ goes through createIntentBuilder instead of builder, to match UserUpdateNickActivity_.

The guard conditions stay as they are. The nick editor still opens only when user is non-null and UserPreferences.isModifyNick() holds. The URL strings are concatenated exactly as before, with no separator after payBase, so the only behaviour to pin down is that each call still carries the same extras and starts the same activity. A test should check that the intent targets the right activity with the expected url, title, nick and gender extras. I still need to confirm that the setGender key on the nick editor reads back where honorific used to.